The element classes derived from ElementBase2 use hook names that vary from class to class (resetFields in some, resetState in others) and say little about what each step does. I want one clear, consistent set of hook names across every element class, including the extra colour scheme list, with no change in behaviour.

ExtraColorSchemeList overrides four ElementBase2 hooks with @Override: readXml parses the element, initHandlers sets up itemFactory for the ColorSchemeAndMapping children, createChildren is empty, and writeXml emits the start tag and its contents. Once the base class hooks move to readElement, initCallbacks, finish and writeElement, these overrides no longer match anything and @Override stops the build. So this class only needs to follow the rename, and each body stays as it is. I could leave delegating aliases under the old names in the base class, but then every subclass would have two names for the same step, which brings back the inconsistency I am trying to remove.

The public write method is the one that needs care. Any caller that writes this list, probably the theme-level code that owns it, must switch to writeElement. I will check whether child writes inside this class's body call writeXml on classes that have not been renamed yet. A compile-only check is weak here, so the test should read an extraClrSchemeLst, write it back out, and compare the output. That round trip shows that reading, the factory setup and writing still run in the same order.